The short `linear` overload on ZKBrv names its lambdas `blockAddType` and `blockOnBind`. Callers who use named arguments find these names clumsy and unlike the BRV `setup`/`onBind` wording they know. The parameters should be called `setup` and `onBind` instead, so call sites read naturally. Behaviour should not change.

This overload takes reverseLayout, scrollEnabled and stackFromEnd, then three lambdas: one configures the BindingAdapter (its types), the next runs per BindingViewHolder, and the last is `blockClick`. It forwards them to the fuller `linear`, passing `blockOnCreate = null`, and returns `this`. The lambdas work fine. Only their names are the problem. `blockAddType` undersells a block that can configure the whole adapter, and both clash with BRV's own `setup`/`onBind` vocabulary. So I am renaming them to `setup` and `onBind` and keeping the types, the order and `blockClick` as they are.

I can't keep the old names alongside the new ones through a deprecated overload. The JVM signature would be identical, so the two would clash. Positional and Java callers are unaffected. Kotlin callers that pass `blockAddType =` or `blockOnBind =` by name will stop compiling, so I need to search for those and update them. The forwarding call stays positional, so its order against the fuller `linear` must still line up. A check should compile a call that uses `setup =` and `onBind =` and confirm items still bind.